The Soldier class has a field named fMove, but nothing about it relates to movement. The battle damage calculation subtracts it from incoming damage, clamping the result at zero, so it really holds a unit's defense. Because of the misleading name, anyone tuning unit stats or reading the damage code may think they are changing speed when they are changing damage reduction. The field should be named for what it does, and every assignment and read should follow, with no change to any values or to combat behaviour.

Right now Soldier declares a public int fMove, and the per-type setup switch assigns it alongside xRange, fCrYFis, techSpd and the other stats. Types 0 through 5 and 10 base it on lineKey, for example 2 + lineKey for types 0 and 1 and 15 + lineKey for type 4. Types 6 through 9 base it on GameState.level, for example 2 + (GameState.level - 1) * 2 for type 6. The only consumer I know of is in BattleScreen. There, after power is randomized within ±20 percent, the code sets damageTaken to damage minus soldiers[index].fMove and raises it to zero if negative. The comment above that code already calls the value "defense 20".

The cause is just a bad name. The value is flat damage reduction, yet the name suggests movement. That is a trap for anyone editing the balance table, and the comment and the field disagree.

I'll rename the field to defense rather than add a comment or an alias. A comment next to a wrong name leaves every call site still reading fMove. Keeping both names would let them drift apart. Since the field is public and accessed directly, the rename touches the declaration, each case in the switch, and the subtraction in BattleScreen. Every numeric expression stays exactly as it is, so stats and outcomes don't change.

I won't rename the other odd names nearby, such as fCrYFis, fBaseX or xRange, in this pass. Their meaning is less clear from the lines I'm looking at, and mixing guesses into a pure rename makes it harder to review. This also isn't the moment to revisit the clamping or the damage formula itself.

The edge cases are just completeness. Every case in the switch that set fMove has to set defense instead, including the level-scaled types 6 to 9 and case 10. The read in BattleScreen has to switch over too. Any other reference to fMove elsewhere in the project, such as save/load code, debug output or other screens, still needs a search. If any of those remained, the build would fail, which is a useful check in itself. If the field were ever serialized by name or read through reflection, old data could break. That probably isn't the case here, but it is worth confirming during the search.

A test should pin down that behaviour is unchanged. Construct soldiers of a few types, covering both lineKey-scaled and level-scaled ones. Assert that defense equals the formula from the switch, for instance 2 + lineKey for type 0 and 2 + (level - 1) * 2 for type 6. Then check that damageTaken equals the computed damage minus defense, and that it is clamped at zero when defense exceeds the damage.